The AI assistant screen does not take the user's current app locale into account. As a result, its recommendations and wording can come back in a language other than the one the user has chosen. The assistant should know the active locales, so that what it loads and shows matches the language the rest of the app uses.

In the SDK component's view-model factory map, AiAssistantViewModel is built with AiAssistantViewModel.Factory(services) alone, so the view model has no way to learn the current locales. The view model now needs a GetCurrentLocalesInfoUseCase as a constructor argument, and its Factory now takes one alongside TraderServices. The component already holds a localeController, and it imports LocaleController. I can build GetCurrentLocalesInfoUseCase(localeController) right in the map entry. Threading the use case through TraderServices would also work, but it would widen a shared bag that every other view model depends on just for one screen. The lambda runs each time the factory is asked for the view model, so a fresh, cheap use case is built per creation. Reusing one instance is probably unnecessary.

Every other place that builds this Factory has to pass the use case too. That includes the route test host in TraderMarketRoutesTest, which can hand in a FakeLocaleController(Locale.ENGLISH). A test should pin down that the assistant view model can still be created through the Hilt-style factory, and that the locale it reads is the one the controller reports.